The step-by-step enrollment form sends analytics events whose previous-step and current-step parameters are reversed: the step being entered shows up as the previous step, and the step just left shows up as the current one. Funnel and navigation reports built from these events come out wrong, so the two values need to be reported the right way round.

In EnrollmentCardStepScreen there are two places that build a ParamsDTO with formType "step_by_step". Both set step to currentStep.eventName. Both then set previousStep to currentStep.eventName as well and put lastStep into currentStep. That means previousStep always matches step, and the real prior step only appears in the currentStep field. This is simply a mix-up of the two assignments. The fix is to swap them in both places: previousStep gets lastStep and currentStep gets currentStep.eventName. Renaming the variables would not help, because the DTO field names already say exactly what each value should be.

Both call sites have the same mistake, so both need the same change. Otherwise the two events would disagree with each other. I should still check what lastStep holds on the first step, since it may be empty or a default value. A test should capture the emitted params during a move from one step to the next. It should check that previousStep equals the step that was left and currentStep equals step.